Opening search from the app today does nothing. When AppNavigator's search path doesn't go through the fragment transaction, it should open the search screen with the user's term, but that launch is disabled. Search needs to work again, together with the rows/columns toggle widget it depends on.

Right now the else branch in AppNavigator's search navigation is an empty no-op. The startActivity call that builds an Intent for SearchActivity and puts searchTerm under "SEARCH_TERM_EXTRA" is commented out with //WAITS markers, and so is the SearchActivity import. Elsewhere the SearchInjector import and the RowsColumnsButtonViewInjector import in app.di are parked the same way. In this file the RowsColumnsButtonView import under com.dorravex.android.ui.common.widget is commented out too. Search is probably wired to use that widget, so bringing search back means bringing it back as well.

I'm restoring each piece as it was instead of writing a new path. The intent and extra key stay unchanged, so SearchActivity probably reads the term the same way it always has. Other //WAITS lines, such as SearchToolbarButtonView, stay parked. A test should check that this branch starts SearchActivity with the term under "SEARCH_TERM_EXTRA". I still need to confirm that the injectors resolve when the project builds.